Many parameters across the codebase carry placeholder names like str, i10, z and data that say nothing about what they hold. One example is the string the reset-confirm-PIN view model factory accepts and passes into the view model. Readers and callers cannot tell what value belongs there. These parameters should get descriptive names that match their meaning, with no change in behaviour.

Right now ResetConfirmPinViewModel_Factory.get takes a String named str and passes it as the third argument to newInstance. newInstance calls that same parameter data and forwards it to the ResetConfirmPinViewModel constructor, between tokenRepository and smsHashCodeRepository. The comment above get already warns that this slot is positional and that a misplaced String would still compile. A meaningless name makes that easy to get wrong. The value is the temporary token used in the PIN-reset flow, so I'll call it temporaryToken in both get and newInstance. I'll keep the argument order and the provider calls exactly as they are, because only the names should change.

The assisted factory implementation's create(String) forwards to get. It needs the same name so the chain reads the same from end to end. I'm doing the same kind of renaming elsewhere: position and type in the credit section adapter, json in Parser, accountId and type on the API methods, jobId and tryInterval in the setters. Parameter names in Java and Kotlin don't affect binary signatures. But Kotlin callers using named arguments, and overriding implementations of the interfaces I touch, probably need a check. No test should change behaviour. A test that builds the view model through the factory and checks that the token reaches the view model would confirm nothing moved.